The reserve list adapter's bind method keeps the current row's item in a local called `application`. The item is a `ListReserveModelResponseData`, a reservation, so the name misleads anyone reading the state check, the alarm lookup, the appointment text and the click listener. The same problem shows up across the other list adapters, which use leftover or single-letter names such as `application`, `s`, `r` and `viewHolderBase`. Each local should be named for what its row holds, and nothing about what the lists display or how they behave should change. This matters because these bind methods are read often when fixing recycling bugs.

In `onBindViewHolder` I fetch `reserves.get(position)` into a final local named `application`. I then read it many times. `getState()` feeds `StatusStyle`, and `getState()` again gates the alarm icon when it equals "20". `getReserve_id()` goes to `AlarmReceiver.findReserve`. `getDateTimeReserve()` builds two `Appointment` objects, one for the date text and one for the past check and click listener. `getNameStylist()` and `getNameBarber()` fill the text views. The stylist id, gender and icon name go to `AppUtils.loadStylistImage`. Finally the whole object is passed to `ReserveDetailsListener`. Every one of those uses reads like it concerns an "application" when it is really a reservation.

The cause is only naming. The favorites adapter has the same `application` name for a `FavModelData`. The search, main and ticket adapters use `s` or `r`, and the last-seen adapter calls its holder `viewHolderBase`. I'll rename this local to `reserve`, which matches the list field `reserves` and the `getReserve_id()` accessor. I'll apply the same idea in the sibling adapters: `favorite`, `result`, `stylist`, `ticket`, and `viewHolder`.

I could go further and pull out the repeated `getState()` call, or drop the second `Appointment` that duplicates the first. Those would change the structure and could be argued over separately. So I'm keeping this to a pure rename. The statements, their order and the values passed stay exactly as they are. The comments that talk about the item and appointment still read correctly without edits.

The edge cases are about the rename staying behaviour-free. The new name must not shadow anything the method already uses. `reserve` is a local, and the list field is `reserves`, so they don't collide. In the last-seen adapter, renaming the local to `viewHolder` needs a check. The cast target is the `ViewHolder` type, and Java keeps type and variable names apart, so it compiles. I still need to confirm that no field called `viewHolder` is referenced inside that method. Existing quirks, such as `getState()` needing to be non-null, stay exactly as they are, because this is not the place to change them.

Nothing outside the bind methods needs to change. The listener constructors take the same objects in the same order. A test can't tell the difference by design, so the goal is to pin down that nothing moved. The build must compile, and any existing adapter tests should still show the same row text. They should also show the alarm icon visible only for state "20", the 40% dimming for past appointments, and the same object reaching `ReserveDetailsListener` on click.